The settings screen decides which rows to grey out, which taps to refuse with the "wrong version" toast, and when to open the SSID change screen. It does this by comparing `MainProtocol.VER_CHECK` against bare numbers 0 to 5. The firmware detection that sets `VER_CHECK` already uses named version codes, so a reader has to map the numbers back by hand. The screen should express these checks in terms of the device model and firmware generation, so they are readable and clearly match the detection. Behaviour must stay exactly the same.

Today the adapter's `getView` branches and the click listener compare `MainProtocol.VER_CHECK` against plain integers. `!=4 && !=5` decides whether the title row at position 2 is greyed. `== 5` greys and refuses one device-specific set of rows, with an early return. `0`, `1` or `2` grey positions 26 and 27 (or 24 and 25 in the shorter list). `3` greys only 27 (or 25). The SSID case opens `ActivityChangeSSID` for `4`, `5` or `13`. Each of these lists has a twin: the colouring in the adapter must match the refusal in the click handler. Those pairs are written twice, once per list layout, and nothing in the numbers says what model they mean.

The cause is simply that this screen predates or ignores the names `CNSConfig` uses when it assigns `VER_CHECK`. `displayConfigs` sets `VER_DEFAULT`, `VER_R900_EXTBAT`, `VER_UNKNOWN` and `VER_R910` from the firmware string. So the meaning already lives in one place, and this file should refer to it. I read the mapping as 0 → `VER_UNKNOWN`, 1 → `VER_DEFAULT`, 2 → `VER_R900_OLD`, 3 → `VER_R900_EXTBAT`, 4 → `VER_R910` and 5 → `VER_R750`. Before touching anything I have to confirm those constant values in `CNSConfig`. A single wrong value would silently regrey or unlock a row for a whole device family, and the compiler would not notice.

I am doing a direct one-for-one substitution and not collapsing the checks into a helper, such as "is row disabled for this version". A helper is tempting because the adapter and the click listener mirror each other. But it would reshape the control flow, including the early return in the `VER_R750` branch and the fall-through in the others. That turns a pure readability change into a behavioural one. Keeping every condition structurally identical means the review only has to check the mapping. The same substitution belongs in the sibling files that branch on version: `ActivitySelect`'s language-reply skip, and `SettingDefs`' choice of the v2 switch-screen and parking-time arrays. While there, `FHD_CHECK` 1/2/3 in `SettingDefs` gets the video-resolution names as well, so the whole set reads consistently.

The literal 13 in the SSID condition stays as it is. I am not sure which named code, if any, it corresponds to, and guessing would risk changing who can rename the network. The comment about position 2 says that inside that branch `VER_CHECK` is always 13. It still reads correctly, because the test it describes is unchanged apart from naming. I am also leaving the position numbers alone. They describe list layout, not versions.

Separately, `onActivityResult` casts the result of `getParcelableExtra` to `CNSConfig`. That method is generic and already infers the target type, so the cast is noise. Dropping it changes nothing at runtime. A missing extra still gives null, and `config.uAdas` is still dereferenced immediately. `ActivityLdws` has the same redundant cast and the same null hazard, and I only want to remove the cast there, not change the handling.

For tests, I would pin the numeric value of each `VER_*` constant to the number it replaces here. That way any later renumbering breaks loudly rather than shifting greyed rows. Beyond that, a table-driven check per version and per list layout is worthwhile. It should assert which positions come out grey in the adapter and which positions the click listener refuses, and confirm the two sets are equal. It should also assert that the SSID screen opens for R910, R750 and 13 and for nothing else.